When the server returns a malformed category response, the app currently loses every stored category, and the user sees an empty category list until a later load succeeds. A bad response should leave the previously stored categories in place.

In convertData of CategoryLoader, the first thing that happens is categoryDao.deleteAll(). Only after that does objectMapper.readValue parse the response into RemoteCategory[]. The comment there even states the consequence: if parsing throws, the table is already empty and no categories remain. A truncated or garbled body from the server is enough to wipe the local cache.

The smallest fix is to parse first and delete afterwards. Once readValue has returned an array, I clear the table and run the RemoteCategory.toLocalCategory loop as before. I am not trying to make the whole replacement atomic here. If toLocalCategory throws partway through, the table can still end up empty or partly filled. That needs a transaction, probably through the helper, so I will look at that separately. I'll update the comment to say exactly what is and isn't covered. A test should pin down that a malformed response throws and leaves the previously stored categories untouched.